The payment element's Link setting, which only says where Link shows, uses a type whose name is easy to confuse with full Link configuration. I want it given a name that describes what it holds, and the payment sheet config tests updated to build it the same way.

Right now the `t` field of `hm8` (the payment element) and the first argument to `n64` are both built as `LinkConfiguration` wrapping a `LinkDisplay` value, either `WALLET_BUTTON_HIDDEN` or `NEVER`. That type carries only a display setting, so its name promises more than it holds. I'm introducing a small final class that holds just the `LinkDisplay` in field `k`, and retyping `hm8.t` to use it. I'm renaming the concept instead of leaving the old class name, so readers stop expecting extra Link options on it.

Every construction site has to follow. In `PaymentUtilsTest` that means both the element's `t` and the `n64` argument. `n64`'s constructor and whatever reads `.k` in `PaymentUtils.buildPaymentSheetConfig` probably need the same retyping, and I still need to check those. The test should keep asserting that the map built from `WALLET_BUTTON_HIDDEN` on the element and `NEVER` on `p` comes out unchanged after the rename.